The Tencent (GDT) ad provider mishandles several lifecycle cases. When a GDT interstitial fails to render, the failure goes to the display listener rather than the request callback, so the SDK never falls back to the next ad source. The click cap on preloaded feed-express ads never takes effect. When a preloaded view is destroyed at that cap, it is still kept for a later show. Banner and full-screen ads that are replaced are dropped without being destroyed. Self-rendered video feed ads report a show twice. Each case should behave correctly, keeping fallback, reporting and resource cleanup reliable.

In the interstitial load path, onRenderFail builds an XzAdError, reports "ad_error", and then calls listener.onAdError. That listener is the display side. The request side, IXzAdRequestCallback, is the one the dispatcher probably waits on to decide whether to try the next source. So a render failure ends the whole waterfall with an error, when it should move on to the next source. I will report it through callback.requestFailed with the same error text. I still need to check whether an earlier callback, such as onADReceive, has already signalled requestSuccess before render runs. If it has, the dispatcher's state needs a look. A test should load an interstitial on a "tencent_renderfail" placement and expect the show to come from the next source, baidu, followed by close.

In the preload feed-express click handler, the code reads gdtClickTimesMap.get("sdk_feed_draw") and unboxes it into an int. The preload path never writes that key, so on a fresh provider the unboxing throws and the catch swallows it, which means the cap is never counted. The fix that fits the pattern used elsewhere in the file is to put 0 under "sdk_feed_draw" in showPreloadFeedExpressAd. The other load methods already reset their own key at the start in the same way. The key is shared with loadFeedExpressAd, so showing a preload also resets that count. I am accepting that because the key is already shared, and I am not splitting it in this change.

At the cap, the handler destroys the nativeExpressADView it was given, but mPreloadGdtFeedExpressADView may still point to the same object. A later showPreloadFeedExpressAd would then call render() on a destroyed view and hand it to the listener. After the destroy, I will null the field, but only when it is the same instance. A newer preload may have replaced it in the meantime, and that one must survive.

loadBannerAd and loadFullScreenVideoAd both drop their previous SDK objects without calling destroy(). The comment on the full-screen path even notes that only the click cap destroys it. Both should call destroy() before dropping the reference, so native resources are not left holding listeners. In the base class, release currently does nothing for code 70, and releaseAll never touches the full-screen ad or the preloaded views. A matching releaseFullScreenVideoAD belongs there, and releaseAll should also clear the preloaded reward video and destroy the preloaded feed view. The reward video release still only drops the reference. I am not changing that here.

In the self-rendered native feed, onVideoLoaded reports "ad_show" in addition to the exposure report in onADExposed. As a result, video ads are counted twice. The fix is to leave onVideoLoaded empty so that exposure is the single source of show events. This is better than guarding with a flag, because loading a video is not a show in any case.

Tests should cover the interstitial fallback described above. The other providers have related fixes in the same spirit: Stt preload map entries bound to their own instance, Stt full-screen preload reporting, and the Kuaishou native count reset. Two overlapping Stt interstitial preloads for different placements should each show their own ad. For GDT, it is probably worth checking that a second preloaded feed show after a capped click does not return a destroyed view.